Across the scanner's activities, view lookups still carry explicit casts on findViewById, such as (ImageView), (LinearLayout), (TextView) and (EditText). The project now gets the view type inferred from the assignment target, so these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and they make the onCreate methods and dialog setup harder to read. Please clean them up in the home screen and the related activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and every listener is still attached.

In the home activity, onCreate casts findViewById results for the ad container LinearLayout and the fab ImageView. Right beside them, tvName is already assigned without a cast. The camera/gallery chooser dialog is built in two places, once inside the fab click handler and once further down in the class. Each time it casts dialog2.findViewById for the camera and gallery ImageViews. The generic signature of findViewById infers the type from the declared variable or field, so every one of these casts is redundant. Dialog.findViewById and View.findViewById are generic too, so the dialog and inflated-view lookups can drop their casts as well.

I'm dropping the casts and keeping everything else as it is: no switch to view binding and no refactor of the two duplicated dialog blocks. View binding would touch layouts and build config, and merging the dialog code would change structure, which is outside a pure cleanup. The type checking stays the same. The inferred type comes from the declaration, so a mismatch that used to fail at the cast still fails, now at the assignment. One example is the detail activity, where fab is a TextView while in the home activity it is an ImageView. The declarations stay as they are, so the behaviour doesn't change.

The same pattern appears in the detail, crop, image-pager and colour-image activities, and I'm clearing it there too. In the crop activity, sourceFrame is looked up twice in onCreate. The second lookup is just a repeat, so I'm removing it. The post() callback still runs on the same frame. Testing here mostly means confirming it compiles without warnings. A quick smoke run should check that each screen opens, the chooser dialog's camera and gallery buttons respond, and the crop frame still loads its image.